The entity classes are full of casts that do nothing. Minute-since-epoch fields are wrapped in (long) even though the arithmetic is already long. Results of duplicar() and the "inicializado" getters are cast to the type they already return. These casts add noise, hide the real intent of the date-to-minutes conversions, and trip redundant-cast warnings. I want them cleaned out of ValorDAO and the related DAO classes. Behaviour must not change: the stored minute values, the deep-copy semantics of duplicar/copiarA, and actualizar must all work exactly as before.

In ValorDAO the fields fecha_Long and fechaDeAcreditacion_Long are seeded by adding System.currentTimeMillis() to TimeZone.getDefault().getRawOffset() and dividing by 1000 and then 60, all wrapped in a (long) cast. currentTimeMillis() already returns long, and adding the int offset promotes the sum to long, so both divisions already happen in long arithmetic. The cast changes nothing. Autoboxing to Long works the same without it. The value stays in minutes using only the raw offset, with integer division truncating.

The other casts are on copies. The constructor that takes a ValorMonetarioDAO, copiarA and actualizar all cast the result of duplicar() or duplicar(modalidadDeCopia) back to ValorMonetarioDAO or ComprobanteFisicoDAO. RechazoDeValorDAO overrides duplicar() with a covariant RechazoDeValorDAO return type. That strongly suggests those entity classes also declare covariant returns for both overloads, which would make the casts redundant. I still need to confirm this for ValorMonetarioDAO and ComprobanteFisicoDAO. If either returns a supertype, dropping its cast would not compile, so the compiler will catch it. I am relying on that rather than on inspection alone.

I am only removing the casts and leaving the expressions as they are. Restructuring the initializers would be a behavioural question and does not belong in a cleanup. Some of them can never be non-null, because the field they test is still null when the initializer runs. Keeping the change mechanical keeps the review easy. In ValorDAO, fecha starts as new Date(), so fecha_Long really does take the current-time branch. That value has to stay identical.

Some of the other DAOs have a cast that covers only the sum, as in (long)(a + b) / 1000 / 60. Removing it does not change precedence. The sum is already long, so the divisions run the same way with or without the cast. Where the cast wraps the whole quotient, removing it changes nothing either. In RechazoDeValorDAO, the getValorInicializado and getCuentaBancariaInicializado casts on the InicializarEntidadDAO helpers are probably redundant too, on the assumption that those helpers return the concrete type. The compiler will confirm it. The remaining DAOs with the same pattern need the same treatment, and each needs a compile check.

A test should pin down that setFecha and setFechaDeAcreditacion still produce the same minute values for a fixed Date and a fixed default time zone. The comments give ready examples, such as getTime() 0 with a raw offset of -10800000 giving -180, and negative sums truncating toward zero. It should also check that duplicar on a ValorDAO yields a valorMonetario and a comprobanteFisico that are distinct instances from the source's. Finally, it should check that actualizar replaces valorMonetario with an independent copy, and that a missing monetary value still leaves the target's existing one untouched in copiarA.